Across the app, view lookups are written as findViewById followed by an explicit cast to ImageView, TextView, LinearLayout and similar types. The casts clutter the activities and adapters and trigger redundant-cast warnings. Remove them everywhere without changing how any screen behaves.

In SearchHistoryActivity's setup, back_arrow, editTxtSearch and searchViewImg are assigned from findViewById with explicit (ImageView) and (EditText) casts. The neighbouring lookups, such as recentSearchRecycler, lastSearchRecycler, recentTxt and lastTxt, already rely on findViewById being generic, so the cast-free form compiles and the codebase already uses it. The casts are leftovers that only add noise and lint warnings.

I'll drop the casts and let the field types drive inference. A runtime type mismatch still surfaces as a ClassCastException at assignment, so behaviour doesn't change. Nothing is gained by introducing view binding here when the goal is only to remove warnings. The same cleanup goes through the adapters: SimilarPostAdapter, ProbablyAdapter, RecentCommentAdapter and the rest, including the Dialog lookups in ESportAdapter and local variables in NewsPagerAdapter. There is no new behaviour to test, so a clean compile and the affected screens still opening are enough.